The image-loading helper that the whole app uses for avatars, stickers, gifs and social icons is an object called GlideImageDisplayer2. The trailing "2" suggests there is another, older version, and that makes call sites confusing to read and to search for. Please give it the plain name GlideImageDisplayer and update every user, so the codebase has one clearly named image displayer.

The helper object is declared as GlideImageDisplayer2 in the uk.co.valroro.image package. It exposes displayImageWithCache, displayImage, displayAvatar, displayUrl and the nested PLACEHOLDER_TYPE enum. In CommentWidget, all three avatar-loading branches call GlideImageDisplayer2.displayImageWithCache with a size-fitted avatar version. They include the one that waits for the view to be measured and the one that uses the image's existing measurements. I'm renaming the object to GlideImageDisplayer. It's a pure rename, so each call keeps the same method and the same arguments, and behaviour shouldn't change. The empty-URL placeholder case described in the comment stays as it is.

A typealias or a deprecated wrapper under the old name would leave the confusion in place. So I'm updating every reference directly: CommentWidget's import and its three calls, plus the other users. Those include AuthorData and CommentData, which type placeHolderId with the nested enum, and the VMs that pass PLACEHOLDER_TYPE.POST. They also include the avatar Hilt module, the mention adapter, the sticker widget, the gif attachment and its comment, the image viewer activity and the custom fields widget. More files probably reference it too. A project-wide search for "GlideImageDisplayer2" should come back empty. A successful build and the existing UI tests are enough to check the result, because no logic changes.